The total-unlock highlight test only checks that gallery rows are created with the right display names ("h2.png", "h3.png"). It never checks that any image bytes reach those rows, so a save that writes an empty or truncated file would still pass. The test should also confirm what is written to each saved gallery entry, and that nothing is written beyond the selected items.

Right now `unlocksBioAndSavesSelectedItems` asserts the progress sequence and the `_display_name` values from `shadowOf(context.contentResolver).insertStatements`. Both would still pass if the view model inserted rows but never copied the downloaded image into them. Robolectric's shadow content resolver can take a registered output stream per URI. So I will register one `ByteArrayOutputStream` for each of `Media.EXTERNAL_CONTENT_URI/1`, `/2` and `/3` before the view model runs. The shared helper in the sibling highlight test file can do this for every test that saves. Then I assert the collected sizes are 74, 74 and 0. The two selected items should each land as 74 bytes, and the third stream stays empty, which shows no extra save happened. That sequence relies on the shadow resolver giving inserted rows ids from 1 upward, which probably needs a check.

The streams must be registered before any save starts, so the call goes at the top of the test. Comparing sizes is enough here. The single-item test in the sibling file compares full bytes against the stub PNG. I also switch the context to `RuntimeEnvironment.getApplication()` and drop `ApplicationProvider`. This probably keeps it consistent with the sibling view model test, which makes the same switch.